Many Robolectric UI tests open a direct chat with Bob the same way. Each one taps "New message", types the name, waits out the search debounce on the main looper, and taps the result. This copied sequence is noisy, and one variant differs quietly. The step should live in one shared place so that tests stay short and behave the same.

In RetryMessageTest, as in about ten sibling tests under the AppRun base, the setup repeats the same steps. It taps "New message", settles, and types "bob". It then calls ShadowLooper.idleMainLooper for one second so that the 300 ms search debounce fires. It settles, taps "Bob", and settles again. Only this sequence pulls in TimeUnit and ShadowLooper here. DevicesBlockedTest is the odd one: it ends with screenAfter("Bob") rather than tap plus settle, and then calls screenAfter("Bob") once more.

I'll put one helper, openChatFromNewMessage(query, label), on AppRun, since every affected test already extends it. The helper takes the search text and the row to tap, so it isn't tied to Bob. It should keep the one-second idle and a final settle, because later steps type into the composer at once. Each caller then drops its now-unused imports. For DevicesBlockedTest I need to check that tap plus settle gives the same screen state as the screenAfter it replaces. The existing assertions, such as the "@bob" header check in SendMessageTest, still show that the chat opened.